Several Robolectric job tests each open a vehicle's detail screen in the same three steps. They start a bare result activity, let SerpNavigatorImpl build the detail intent, then start VehicleDetailActivity with that intent. The "find the nearest clickable ancestor of a text and click it" loop is also copied inline into tests, and AppLauncher keeps its own private copy of it. This duplication makes the tests noisy, and the copies can drift apart when the navigator's call changes. I want one shared way to open the detail as the result list would open it, and one shared way to reach the clickable row behind a text. All job tests should use both.

In OlderContactJobTest the video call test builds a plain Activity, calls SerpNavigatorImpl().openDetailForResult(results, 7, 3200003, null, -1), and starts VehicleDetailActivity from shadowOf(results).nextStartedActivity. VehicleDetailJobTest, ContactJobTest and FavoritesJobTest repeat the same sequence with their own vehicle ids. FavoritesJobTest differs slightly: it reads the started intent through JobScreen.nextStarted() instead. The video call test also walks up from the matching TextView with a while loop until it finds an isClickable parent. That is the same thing AppLauncher's private clickable does, and a public clickable already exists in the shared test helpers.

I am putting a top-level openDetailFromResults(vehicleId) next to clickable in the shared helper file. It keeps the fixed request code 7, null and -1, so every test opens the detail with the intent the navigator really builds. I choose a free function over a base class because these tests already import free helpers such as all, texts and waitUntil. The import of SerpNavigatorImpl then drops out of ContactJobTest, FavoritesJobTest and OlderContactJobTest. Activity drops out of ContactJobTest, FavoritesJobTest and VehicleDetailJobTest, and VehicleDetailActivity out of ContactJobTest and OlderContactJobTest. VehicleDetailJobTest still imports SerpNavigatorImpl, probably for other uses. I also delete the private clickable in AppLauncher and have it use the shared one. One behaviour differs: the shared clickable falls back to the original view when no clickable ancestor is found, while the old inline loop would fail at button!! with a null. A missing clickable row will now surface as a click that does nothing, not as an NPE. That seems acceptable, since the test's next step checks the started intent anyway.

Nothing new needs a test of its own. The refactored job tests should still pass with their vehicle ids unchanged. For the video call test, the check is that detail's next started activity is still the video call form once "Videobesichtigung buchen" is clicked.